Spawning normal horses and mules through /hs spawn does nothing useful today. Every valid colour and pattern for a normal horse just answers "This is not yet implemented!". So does a mule, for a player who holds the mule permission. Players expect `/hs spawn normal <colour> <style>` to produce a horse with that coat and markings, and `/hs spawn mule` to produce a mule. Both should behave like the zombie, skeletal and donkey spawns: an adult, tamed horse at the usual spot. The existing "Invalid colour!", "Invalid pattern!", usage and "Access denied!" replies should stay as they are.

Right now the normal branch of onCommand has a full nested chain over args[2] and args[3]. It accepts seven colour words (white, buckskin, darkbay, bay, gray, chestnut, black) and five pattern words (plain or none, paint, sooty, blaze, snowflake). Every leaf only sends the not-implemented message. Unknown words already fall through to "Invalid pattern!" or "Invalid colour!", and too few arguments gets the usage line. The mule branch checks hshorses.spawn.mule first, so players without it see "Access denied!". Players with it also get the not-implemented text. The comment above that check exists only to explain that ordering.

The parsing and error handling are already right, so only the leaves need real behaviour. For the mule I follow the zombie and donkey branches exactly: spawn a HORSE entity at loc, call setAdult, set Horse.Variant.MULE, and setTamed(true). That comment no longer says anything useful once the branch spawns something, so it goes.

For normal horses the spawn steps are the same for all 35 combinations. Only the colour and style differ. I'll pull them into a small private helper that takes loc, a Horse.Color and a Horse.Style. It sets the variant to HORSE and applies the same adult and tamed settings as the other types. The helper has no player, so it gets the world from loc.getWorld() instead of p.getWorld(). loc is probably built from the player's position, so the world should be the same, but that is worth a quick check.

The mapping from words to Bukkit enums takes some care, because the names don't line up. Buckskin is CREAMY, darkbay is DARK_BROWN, and bay is BROWN. For patterns, paint is WHITEFIELD, sooty is BLACK_DOTS, blaze is WHITE, and snowflake is WHITE_DOTS, while plain and none are NONE. Because the names differ, I can't just call valueOf on the user's word.

I could replace the whole chain with two lookup maps from word to enum, which would be much shorter. I'm keeping the chain for now because it already gives the exact error messages in the right order. Invalid colour is reported before the pattern is even looked at, and a map rewrite would risk changing that. Filling in the leaves keeps the change focused, and collapsing the chain can come later.

The test should pin down several things. First, `hs spawn normal darkbay sooty`, typed without op, sends no message and leaves exactly one horse. That horse has variant HORSE, colour DARK_BROWN and style BLACK_DOTS, and is adult and tamed. This also shows that normal horses need no permission. Second, mule joins the op loop that checks the variant of zombie, undead, skeletal and donkey spawns. Third, the error paths still give their messages and spawn nothing: `normal bay` with no style gives the usage line, `normal pink plain` gives "Invalid colour!", and `normal bay stripes` gives "Invalid pattern!". The existing check that no entities remain in the world at the end covers that.